Robolectric tests that drive permission-gated screens fail or take the wrong path, because the test application holds none of the app's manifest permissions. Tests that exercise dialogs also have no short, shared way to press a button and let the resulting work run. Each test should start with every requested permission granted, and a dialog button press should be one call.

Right now resetAppState only clears shared state: AppData fields, ApiProvider.cookie and AppState.currentActivity. The Robolectric application starts with no runtime permissions. So any activity that checks permissions, probably WebViewActivity and the keep-alive or file-chooser paths the new WebShellTest touches, takes its denied branch or asks for permission instead of running the behaviour under test. Since every test already calls resetAppState in setUp, I grant permissions there. I read the requested permissions from the package's own manifest through getPackageInfo with GET_PERMISSIONS, then pass them to shadowOf(app).grantPermissions. Hard-coding a list would drift as the manifest changes. The non-null assertion on requestedPermissions is fine here because the manifest does declare permissions.

Dialogs are the other gap. Tests need to press AlertDialog buttons, and the click handler often posts its work to the main looper, so the looper has to be idled after performClick before anything is asserted. I put a small click(dialog, button) helper beside the other test utilities to do both steps. Tests should confirm that permission-gated flows proceed and that dialog button actions take effect.